The binding inflater for the door-lock play screen subclasses Kotlin's internal function-reference class and passes a hand-written JVM signature string. That ties us to compiler internals and can break on a Kotlin upgrade. It should just be an ordinary three-argument function with the same behaviour.

Today DoorPlayFragmentBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It gives the arity 3, the owner FragmentDoorPlayMainBinding, the name "inflate" and a literal JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentDoorPlayMainBinding>. The only thing callers need is the Function3 contract, so the invoke can be handed wherever a (LayoutInflater, ViewGroup?, Boolean) -> binding is expected. The reflection metadata adds nothing except coupling to an internal API and a descriptor string that goes stale silently if the binding's package or signature ever changes. I am keeping the object rather than swapping in a FragmentDoorPlayMainBinding::inflate reference, because other code probably refers to the object by name.

So I drop the superclass and its import and leave the Function3 implementation and the invoke body as they are. The KDoc calls it a function-reference object, and I should reword it so it doesn't claim reflection behaviour it no longer has. Anything that casts the object to a KFunction, or reads its name or owner, would break, so that still needs a check across the project. A test should pin down that invoking the object with an inflater, a null or real parent and each attachToParent value returns a FragmentDoorPlayMainBinding whose root is attached to the parent exactly when that flag is true.